The payment options JSON serializer has fallen out of step with the payment models. Cash payment options and autoload settings now carry their amounts as `app.model3.Money`, and saved cards, field rules and web payment options are used from the SDK's purchase models package. The serializer still works in the old amount type and imports the old model classes, so it no longer fits the code that calls it. It needs to serialize the current models and keep producing the same JSON. Clients read keys such as `lowerLimit`, `upperLimit`, `currentBalance`, `minimumTopUp` and `maximumTopUp`, so those must not change.

Today the serializer stores the cash option's lower and upper limits, and the three autoload amounts, in locals typed as `money.Amount`. Each value is null-checked and then passed to `AmountJsonKt.toJson`. But `AutoloadSettings` now declares `getPrimaryAmount`, `getSecondaryAmount` and `getTertiaryAmount` as returning `app.model3.Money`, and `CashPaymentOption` returns `Money` from `getLowerLimit` and `getUpperLimit`. Those assignments therefore no longer type-check. The imports of `FieldRules`, `SavedCard` and `WebPaymentOption` from the bare `payment` package also point at the old home of those classes, which now come from `com.belsavik.justride.sdk.models.purchase`.

The simplest fix is to follow the models: change the locals to `Money` and switch the three imports to the purchase package. I could instead convert each `Money` back to an `Amount` before serializing. That would add a conversion step for no gain and keep two amount types alive in this path, so I won't. One thing still needs a check: that `AmountJsonKt.toJson` has a variant accepting `Money`. If it doesn't, the calls stay unresolved even with the right local types. Saved card serialization should go through `SavedCardsJson.toSavedCardJson` rather than `toJson`. I need to confirm that method exists, takes the purchase-package `SavedCard`, and produces the same shape as before.

I'm keeping the JSON contract untouched. The keys stay `lowerLimit`, `upperLimit`, `type`, `currentBalance`, `maximumTopUp` and `minimumTopUp`, the mapping stays primary to `currentBalance`, tertiary to `maximumTopUp` and secondary to `minimumTopUp`, and the null-check messages stay as they are. That mapping looks odd next to the getter names. However, `TopUpInfoMapper` now fills the primary, secondary and tertiary slots from balance, minimum and maximum, so I need to look at whether the tertiary and secondary keys still line up. I won't change key names as part of a type migration. The `Intrinsics` null checks remain, so a missing limit or amount still fails fast rather than emitting a partial object.

Tests should build a `CashPaymentOption` with two `Money` limits and a type string, and assert that each limit comes out under the right key in the same amount JSON form as before. A second case should build `AutoloadSettings` with three distinct amounts, so a swapped key would be visible. A third should check that a `SavedCard` from the purchase package serializes identically to the previous output. Other callers that still pass `money.Amount`-based objects into this serializer will probably need the same move.